When two "4" codes arrive close together, SessionRelay can send two bq4 messages instead of one. The check for an existing session does not hold up while the send is suspended. Repeated opens should send exactly one bq4, and a close should send exactly one cq4.

In openSession, the null check on session happens first. Then sink.b(sq) is called, and session is assigned only after that call returns. Because openSession is a suspend function, sink.b probably suspends. A second openSession running during that suspension still sees session as null, so it builds and sends its own bq4. The close path has the same window: it reads currentSessionId, sends cq4, and only then clears session, so a second close during the send could send a second cq4.

My fix is to do the state update before the send: assign session before sink.b in openSession, and set session to null before sink.b when closing. That closes the window without adding a mutex, and it depends on the calls interleaving only at suspension points on one dispatcher. That is probably true here, but I still need to check. One open question is that if sink.b throws, session now stays set, or stays cleared, even though nothing was sent. I am accepting that. I will also update the comment to explain why the ordering matters. A test should start two openSession calls against a sink that suspends, and assert that exactly one bq4 is sent. It should do the same for close, asserting exactly one cq4.